On the contacts groups screen, repeated sync progress or repeated group loads leave stale "sync" progress dialogs on screen. Leaving the screen while a dialog shows can leak a window, and group selection observers pile up. The screen should show at most one progress dialog, none after it is destroyed, and exactly one selection observer.

Right now `showProgress(true)` builds a new `ProgressDialog` and assigns it to `dialog` without touching whatever was there. If the presenter calls it twice before hiding, the first dialog stays on screen and we lose our reference to it. Nothing closes the dialog in `onDestroy` either, so a sync still running when the fragment goes away leaves a dialog tied to a dead window. The fix is to dismiss any existing `dialog` before making a new one, and to dismiss it in `onDestroy` next to the disposable cleanup. Reusing the dialog would also work, but dismissing first is simpler and keeps the current flow.

`setGroups` has the same kind of problem. Each call adds another `Observer` on `model.groups`, so `setSelected` runs once per earlier load. I'll call `removeObservers(this)` before observing. A test should call `setGroups` and `showProgress(true)` twice each, then check there is one observer and one visible dialog.